In AIFTreeTable, the check for whether only the parent line is selected is written out twice around child insertion: once before setting the selection model's updating flag and once before clearing it. Anyone editing one copy could break the pairing and leave the flag stuck.

The method gets the selected lines and the tree's selection model cast to TreeTableSelectionModelAdapter. When exactly one line is selected and it is the parent, it sets a flag on the model. The comment says that with this flag set, resetRowSelection and updateSelectedPathsFromSelectedRows do nothing while the children go in through aifTreeModel.insertNodeInto. Afterwards it clears updatingListSelectionModel behind the same three-part condition, copied in full. Both copies read the local lines array taken before the loop, so today they agree. The risk is that a later edit changes one copy and not the other, and the flag is then set but never cleared, or cleared when it was never set.

I will compute the condition once into a local boolean, onlyParentSelected, and use it for both the set and the clear. That makes it plain that the reset mirrors the set. Behaviour does not change. The null check and the single-element check stay inside the boolean, so indexing lines[0] is still guarded. A try/finally around the insertions would also help if insertNodeInto throws, but that changes behaviour and is outside this cleanup. A test should check that after inserting children while only the parent is selected, updatingListSelectionModel is false. It should also check that with other selections the flag is never touched.